The game view class carries leftover clutter that makes it harder to read and maintain. There are fields written inside the tile-drop loop but never read. There is a throwaway random-number local used only once. The horizontal move check copies its loop counter into a second variable for no reason. I want this dead and redundant code gone so the view is easier to follow. Gameplay must stay exactly the same: tile dropping, random fruit spawn column and move blocking.

In the view, the fields aa, bb and cc are assigned inside the loop that shifts grid.mCells down a column. They take a cell value, grid.mTileH and grid.mTileW. Nothing in this class appears to read them afterwards, so they look like debugging leftovers. I still need to search the project to confirm no other class touches them. If none does, I delete the declarations and the three assignments. The Log.e call and the cell shifting stay untouched.

Where the spawn column is chosen, a local Random r is created only to call nextInt(3) + 1 once. I inline it as new Random().nextInt(3) + 1. That creates one Random per call, just as before, so the range of factorystart and its randomness do not change.

In the move-validity check, both directions loop with i and immediately copy it into x. Renaming the loop variable to x removes the copy. I keep the bounds exactly: xcurrpos to xtmp inclusive in one branch, xtmp to xcurrpos inclusive in the other. The x>=0 && x<5 guard and the grid.mCells lookup stay as they are.

The same tidy-up fits the related classes: the grid's tile-size computation can divide by the constants directly, and the adapter can read the static rank without building an instance. A manual check should confirm the following:
- a dropped fruit still stops on occupied cells;
- horizontal moves across filled cells are still rejected;
- the spawn column still varies across the three positions.